When MobPay enabling or enrollment fails on the card menu, the MobPay switch stays checked, so the card looks enabled when it is not. When disabling fails, the switch ends up unchecked, so MobPay looks off while it is still active. The switch should show the real state after a failure: unchecked after a failed enable or enroll, checked after a failed disable. The documentation comment should describe the same behaviour.

In observeMobPayOperation, the presenter reacts to CardOperationEvent. On a FAILED MobPayEnabling or MobPayEnrollment it calls setMobPaySwitchChecked(true). On a FAILED MobPayDisabling it calls setMobPaySwitchChecked(false). That is backwards. The user has probably already flipped the switch toward the state they asked for, so a failure has to roll it back to the opposite value. Enabling failed means MobPay is off, so the switch should be unchecked. Disabling failed means MobPay is still on, so it should be checked. The doc comment above the method states the wrong behaviour too, so I'm rewriting it to match.

The fix is to swap the booleans in those three branches. The branch order and conditions stay as they are. The SUCCEEDED branches for enabling and enrollment still call access$refreshMobPayCard. Other events and states are still ignored. I'm not adding a reload of the real MobPay status on failure, because the observer's design is to react only to terminal states and set the switch directly. Tests should send a FAILED MobPayEnabling and a FAILED MobPayEnrollment and check that the view gets setMobPaySwitchChecked(false). A FAILED MobPayDisabling should produce setMobPaySwitchChecked(true). Non-terminal states should leave the switch untouched.